The check for whether an app is installed is copied into several activities: PolicyDetailsActivity, PrepareProjectActivity and DeclareDetailActivity. Each has its own try/catch around the package manager. The logic should live in one shared place so that all three screens behave the same way. Any later fix would then be made once, not three times.

Right now PolicyDetailsActivity.isAppInstalled calls getPackageManager().getPackageInfo(packageName, 0). It returns true, or false when PackageManager.NameNotFoundException is thrown. PrepareProjectActivity and DeclareDetailActivity carry the same body, and DeclareDetailActivity only adds a comment and names the parameter packagename. The triplication is the whole problem. I'm moving the body into a static isAppInstalled(Context, String) on the existing AppUtils class, with the same try/catch and the same flags value of 0, so behaviour doesn't change.

I considered putting the method on BaseActivity, but each activity keeps its own public isAppInstalled, and callers inside the activities probably use those. So I'm keeping each activity method as a thin wrapper that passes this into the helper, which leaves call sites alone. After that, the PackageManager import in each activity is probably unused and should go, and AppUtils needs that import instead. A test should check that an installed package returns true and that a missing name returns false instead of throwing.